In the goods filter drawer of the search results screen, pressing reset only unticks the malls currently shown and leaves hidden mall selections active in the filter. Reset should clear every mall selection, visible or not, so the results are truly unfiltered.

The bt_reset branch sets select to false on every Mall in tForeignMalls and tNativeMalls, then calls notifyDataSetChanged on foreignAdapter and nativeAdapter. It relies on the rebinding adapters to take ids out of filters. That only reaches entries that get rebound. A mall that is selected but not in the visible lists keeps its select flag and its id in filters, so the reset button does not fully reset.

I would rather clear everything in the click handler than count on adapter rebinding. So I also untick every Mall in foreignMalls and nativeMalls and call filters.clear() directly, before notifying the adapters. Clearing filters outright is simpler than removing ids one by one. I still need to check that the bind code does not re-add ids to filters as it rebinds. A test should select a mall that is then hidden, press reset, and check that filters is empty and that the mall is unselected when shown again.